The Dagger components for each activity, among them the intelligent hedging one, still refer to the framework's scope annotation and app component by the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the framework's real ActivityScope and AppComponent types so the components read clearly and bind to the intended framework types.

Right now IntelligentHedgingComponent is scoped with com.jess.arms.b.c.a_2 and depends on com.jess.arms.b.a.a_2. The same type appears as the parameter of appComponent in IntelligentHedgingComponentBuilder. These names are unclear. The framework's proper types are com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, so I'll point the scope annotation, the dependencies entry and the builder parameter at those. I'll keep them fully qualified, the way the existing references are written, instead of adding imports. That keeps the edit small and matches the other components.

This can't stay local to one file. The dependencies entry on a dependent component and the type passed to the builder have to match the AppComponent that activities actually hand in. So every sibling component has to move together: LogisticsOrder, Splash, Main, DownloadContract, Informations, OpenWalletSecond, RefundInquiry and the rest, including OpenWalletSecond's setAppComponent. The generated Dagger builders change their signatures to match, so the activities that call appComponent(...) still need a look. To check it, build with annotation processing and confirm each component generates and injects with the real AppComponent.